When the puzzle screen opens with no puzzle, it shows a splash grid. A tap on that grid should start a new puzzle, just as a tap on a solved puzzle does. Only the solved-puzzle tap is checked today, so the splash tap could break without anyone noticing.

The existing test in this class taps a solved puzzle through the `touch` helper. It then checks that `activity.puzzle` is null and that `puzzleController.state` is `UiState.TASK_RUNNING`. Nothing checks the first-launch path, where the controller sits in `UiState.NO_PUZZLE` and the visible surface is the splash view. I want a separate test for that path. It builds a fresh `PlayPuzzleActivity` with `Robolectric.buildActivity(...).setup()` and first asserts `NO_PUZZLE`, so the later `TASK_RUNNING` assertion shows a real transition and not a leftover state.

The `touch` helper is probably tied to the puzzle view. So I look up `R.id.splash_view` with `findViewById` and call `dispatchTouchEvent` on it directly. I send an `ACTION_DOWN` followed by an `ACTION_UP`, because a click or tap needs the full gesture. Both events go at (5, 5), which keeps the point inside the view's bounds. This needs the `android.view.View` import. The test should pin down only the state change, not any particular puzzle content.